The no-network dialog still uses names that do not line up with the rest of the codebase. Its `show` entry point takes a fragment manager under the unclear type name `g`, and key injection goes through a helper that other dialogs no longer use. Callers and readers should see the standard `FragmentManager` type and the same key-control helper that the sibling dialogs use, so that the project builds and reads consistently.

`NoNetworkDialogFragment.show` takes a `g` from `androidx.fragment.app` and passes it to `FragmentLauncher.showDialog`. `setupKeyListener` calls `KeyHandler.sendKeyAsync(21)` when `AppConfig2.keyNavigationEnabled` is set, then starts a 100 ms timer that moves focus to the confirm button. The other dialogs changing alongside this one are moving from `g` to `FragmentManager`, and from `KeyHandler` or `RemoteKeyHandler` to `KeyCtrlManager`. If this file keeps the old names it drifts from them, and probably stops compiling once the old helpers are gone. So I am doing the same rename here and not keeping a local alias or wrapper, which would only preserve the inconsistency.

The fix is two import swaps plus the matching uses: the parameter type on `show`, and the `sendKeyAsync` call. The behaviour should stay the same. The key code stays 21 (DPAD_LEFT), and the timer, its schedulers and the focus request are untouched. I still need to check that `FragmentLauncher.showDialog` accepts a `FragmentManager`, and that every caller of `show` passes one. A test should confirm that the dialog still appears through `show`, and that with key navigation on, a DPAD_LEFT is sent and the confirm button gains focus after the delay.